Drop our in-house `collections` helpers from the locale and handwriting code, and use the equivalent functions from the Kotlin standard library instead. Today `LocaleSpanFactory` and `HandwritingConfigurator` depend on a private utilities package that only duplicates what the Kotlin runtime already provides. Keeping both means one more module to maintain and keep in step. Behaviour must stay the same.

`LocaleSpanFactory.toLocaleSpan` and `setTextLocales` both size their locale `ArrayList` with `CollectionUtils.sizeOrDefault(languages, 10)`, which per the comment takes the list size or falls back to 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract: the collection's size if it is a `Collection`, otherwise the default. So I swap the call and the import and leave the argument and the loop alone. `HandwritingConfigurator` is in the same position. `ArrayListFactory.listOf` maps to `CollectionsKt.listOf`, and `ArrayUtils.toSet` maps to `SetsKt.setOf` on the same class arrays. The seven-gesture list and the four-gesture preview set keep their contents.

I could instead keep the wrappers and have them delegate to Kotlin. That would leave the extra package alive, which is what we want gone. Still to check: any other callers of the `collections` helpers, and whether that package can then be deleted. I also need the Kotlin stdlib on this module's classpath. A test should confirm that both locale paths produce the same locales in the same order for a `LanguageList`. It should also confirm that the handwriting `EditorInfo` reports exactly the seven gestures and the four preview gestures.